The timeout toast on MyDialog sometimes shows even though the request has just finished. The timer thread's "is the dialog still open" check can race with the request's own dismiss. The timeout message should fire only when the request truly did not complete in time.

Right now the timer thread sleeps for the timeout, then checks whether `dialog` is still non-null. If it is, the thread calls `dismiss()` and sends message 1 to the handler, which probably shows the timeout toast. `dismiss()` closes the dialog and clears the field. Nothing orders these two paths. The request can finish and call `dismiss()` just after the timer has seen a non-null `dialog`. The timer then shows the timeout anyway, and both paths may end up calling `dialog.dismiss()`. The fix is to make the timer's check, dismiss and send one critical section on the `MyDialog` instance, and to make `dismiss()` synchronized on that same monitor. Then exactly one side sees the non-null field.

I'm not reaching for a volatile field or an atomic compare-and-set. Volatile alone doesn't close the gap between check and act. Locking on `this` suits `dismiss()`, which already exists, and it stays reentrant when the timer calls `dismiss()` while it holds the lock. The lock is held only briefly, and handler messages are posted rather than run inline, so a deadlock with the UI thread is unlikely. I still need to check where else `dialog` is assigned, for example in show, and whether those sites also need the lock. A test should fire `dismiss()` and the timeout together and assert that message 1 is sent only when the request has not dismissed first.